Several SOAP wrapper methods in MagentoWebServices hold the parsed response in local variables named after unrelated operations. These are methods that look like they cover updating, adding and deleting customer addresses, creating a shopping-cart quote, and a payment-method call. Their locals are called customerOrderListJson, createCustomerJson or addProductToCartJson, which makes the code misleading to read, review and debug, since a reader assumes the wrong call is being handled. Each method's result variable should be named for the operation it actually performs. Behaviour must not change.

Each of these methods follows the same pattern. It sends a SOAP request through androidHttpTransport, catches and logs any exception, and then converts androidHttpTransport.responseDump to a JSONObject with XML.toJSONObject. A JSONException is logged with Log.e and a stack trace, and the object is returned, or null if parsing failed. The local names are those of the customer order list, customer create and add-product-to-cart operations. So customerOrderListJson sits in the address update, add and delete methods, createCustomerJson in the quote-creation method near the shopping-cart section, and addProductToCartJson in the method before shoppingCartTotals, which appears to deal with payment methods.

The fix is a rename only. The address methods get updateAddressJson, addAddressJson and deleteAddressJson. The quote method gets createQuoteJson and the payment one gets paymentMethodJson. I am judging what each method does from the section comments near them, such as customerAddressDelete and shoppingCartProductUpdate, and from their position in the file. Before settling on each name I should still check each method's signature and SOAP method name.

I could pull the repeated parse-and-return block into a shared helper. That would remove the naming problem at its root. But it changes structure across many methods and is a bigger review than the task asks for. The task is only to fix misleading names without touching behaviour, so I am keeping every method's shape as it is.

Each variable is local to one method, so the rename needs no changes elsewhere, and no caller depends on these names. I must rename the declaration, the assignment inside the try block and the return statement in every case, or the code will not compile. The compiler will confirm that nothing was missed. Since behaviour does not change, a test only needs to pin down the unchanged behaviour. Each method should still return the parsed JSONObject for a valid response dump, and null when XML.toJSONObject throws.